When uploading a file to the signed storage URL, the upload is reported as successful even when the server answers with an error status. Callers then get back an endUri and cloudkey for a file that was never stored. The HTTP response is also never closed, so connections leak. Failed uploads should be reported as failures.

Right now onResponse in UploadFileModel ignores the HTTP status completely. It calls resultSuccess with WHAT_UPLOAD_FILE_SUCCESS and callback.onSuccess using a FileUploadData built from storageSign's endUri and cloudkey. Because the returned data comes from the sign response and not the upload response, a 4xx or 5xx from storage looks exactly like a success. OkHttp also expects the Response body to be closed, and nothing here closes it.

I'll check response.isSuccessful() first. On failure I'll call resultError with WHAT_UPLOAD_FILE_ERROR, passing the status code as a string and response.message(). I'll also call callback.onFailure with an empty BusinessResponse and return early. The whole handler goes in a try/finally so response.close() runs on both paths, including when a callback throws. The onFailure path probably already handles network errors this way, but that's worth a look. A test should mock a non-2xx upload and assert the error path fires with the code. It should also assert that the success path still delivers endUri and cloudkey and that the response gets closed.